CartPresenter no longer compiles now that the repositories declare nullable return types for lookups such as getProvider (and probably getTariff). The cart screen should build again and still fail fast, with the same message, when the order's tariff or the cart's provider is missing.

CartPresenter loads the order's tariff through Objects.requireNonNull with the message "Order tariff is null". It then takes the provider of the first cart item the same way, again through requireNonNull, after a `!!` on providerId. shopRepository.getProvider now returns a nullable Provider, and another presenter adds `!!` at its call site to cope with that. getTariff is probably nullable too. Because requireNonNull is a Java generic, Kotlin infers its T from the argument. With a nullable argument, T becomes nullable, so the result no longer fits the non-null tariff and provider fields.

I want to keep requireNonNull, so the Java NullPointerException and the tariff message stay as they are. Switching to `!!` or requireNotNull would change the exception type or drop the message. So I pin T explicitly as Tariff and as Provider, which makes the return non-null. Nothing else in the method moves. A null providerId still throws at the `!!` before the lookup runs, and an empty cart still calls showEmptyState. Tests should check three things: a missing tariff throws NPE with "Order tariff is null", a missing provider throws NPE, and an empty cart shows the empty state.